Several screen tests each carry their own near-identical private helper for tapping the toolbar's menu action, a MenuTextView. The account, past-paper, live/finished and class Q&A tests all wait out the view's 1.5 s double-tap guard, send a touch down and up, and idle the main looper. The copies already drift apart: some take an activity, one takes a fragment's view, and the ask screen uses a different menu item id. I want a single shared way to tap a toolbar menu action that names the item, so the timing workaround lives in one place.

Right now the account tests have a private `tapMenu(Activity)` that sleeps 1600 ms on the wall clock. Its comment explains why: MenuTextView drops a tap that comes within 1.5 s of the last one it delivered. The helper then finds the `R.id.toolbar` Toolbar and takes the action view of `R.id.menu_item` as a MenuTextView. It dispatches ACTION_DOWN and ACTION_UP at the current uptime and at (0, 0), and finally idles the main looper for two seconds so the callback runs after the ripple ends. The past-paper tests have the same body with a slightly different comment. The live/finished tests have a `tapSubmit(View)` that looks the toolbar up from the fragment's view instead of an activity. The class Q&A tests have their own `tapSubmit` too. Their call sites pass only the activity, so the `R.id.sibmit` id must live inside that helper; I need to confirm this when I fold it in.

The need is plain duplication of something fragile. The sleep, the touch sequence and the idle length are all tuned to MenuTextView's guard and ripple. If that timing ever changes, four copies have to change in step, and they have already started to diverge. `ScreenTestSupport` already holds the shared `click`, `idle`, `signIn`, `startedActivity` and `waitFor` helpers these tests import, so the tap belongs there as well.

The one real design choice is the signature. A no-argument version hard-wired to `R.id.menu_item` would not serve the ask screen, whose action is `R.id.sibmit`. Taking a View, as `tapSubmit` does, would make every activity-based caller dig out its decor view. So I take the activity plus the menu item id: `tapMenu(activity, R.id.menu_item)` everywhere except the ask screen, which passes `R.id.sibmit`. The body should stay as it is today, including the wall-clock sleep. The guard is measured against real time, not looper time, so idling the looper alone would not get a second tap through.

The main edge case is the feedback fragment in the live/finished tests. The old helper searched the fragment's own view for the toolbar. Now I search the host SupportActivity, where the fragment sits under `android.R.id.content`, so `activity.findViewById(R.id.toolbar)` should reach it. I need to check that no other toolbar appears earlier in that hierarchy. I also keep the back-to-back taps in account editing and in the Q&A ask flow working, since the sleep still sits in front of every tap.

Beyond swapping the calls, each test file needs a static import of the shared helper and a cleanup of imports that only the removed copies used: `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `MenuTextView`, plus `Toolbar` where nothing else uses it. The account tests still read a Toolbar title in `couponRulesOpen`, so that import stays there. The Q&A tests still import `MotionEvent` for something else, so I leave it. `shadowOf` is still used elsewhere in these files, so it stays too.

For verification, the existing tests already cover what matters. Editing and saving the profile needs two taps in a row on the same screen. The password change and the wrong-old-password refusal each need one tap. The coupon rules page must open. The subject choice must be recorded. The feedback screen must first toast "请填写反馈内容" and then confirm submission. Asking a question must reject empty text and then finish with RESULT_OK. If these pass on the shared helper, the consolidation kept the timing and the menu-item lookup intact.